In the guided-tours language picker, a recycled row keeps the selected look and tag of whichever language it showed before. A row can look picked when its language isn't, and a tap then does the opposite of what it should. Each row should show as picked exactly when its language is in the current selection.

Right now onBindViewHolder sets only the language name text and the click listener. The selected state lives in the view's String tag ("true"), background and text colour, and only the click listener changes them. Per the existing comment, the layout must give languageTextView an initial String tag, because the listener reads the tag before the code ever sets one. When RecyclerView rebinds a holder to another position, the tag and look from the old region carry over. The listener then flips from a stale state, so a tap can remove or add the wrong id in GuidedtoursActivity.arrayList.

The source of truth is already arrayList, which holds region ids as strings. On every bind I will compute whether the row is selected from arrayList.contains(id+""). I will then set the tag, the background (layout_language_in_biankuang or layout_biankuangs) and the text colour (lightblue1 or ui_dialog_list_text) from that. I prefer this to keeping a per-holder flag, because it stays consistent with whatever the list holds. The click comment then says the tag is set on every bind.

A test should pick the first row, rebind its holder to the second region, and check that the tag reads "false". It should then tap the row and check that the list holds "1" and "2".